The code for deleting, moving and copying videos in the video grid screen is hard to read because of its variable names. In the paste task, the list of moved files' old locations is called `deletedPaths`, the same name the delete task uses for files it really deleted. The list of new locations has a misspelled name. The delete dialog's callbacks call their dialog `dialog_BackPressed`. Arrays are named `t`. I want these renamed to say what they hold, with no change in behaviour, so the next person who changes delete or paste does not misread the code.

The delete and paste code in this activity works as intended, but several names are misleading. The worst is in `PasteAsyncTask`. It has a field `deletedPaths` that collects `file.getAbsolutePath()` only in the move branch, after a successful `renameTo`. Nothing is deleted there. Those are the old locations of moved files. Later they are scanned so their MediaStore entries can be removed. The delete task has its own `deletedPaths`, which `deleteFiles` fills with files that `file.delete()` really removed. So the same word means two different things in two tasks in the same file. The companion list, `filniallyStoredPaths`, is misspelled and unclear. It holds each `newFile.getAbsolutePath()` from both move and copy, and `onPasteDone` appends it to `mediaPaths`.

I'll rename the paste fields to `sourcePaths` and `destPaths`. A name that only reads better, such as `movedPaths`, is also possible. But source and destination match how the method thinks about the operation. They also pair naturally with `destFolder`, my new name for `dstfile`, which is really the parent directory of `mediaPaths.get(0)`. In `deleteFiles`, the local `StoredPaths` is the adapter's current selection, so I'll call it `selectedPaths`. The delete task's `deletedPaths` stays as it is, because there the name is accurate.

The smaller renames go the same way. The `String[] t` and `t_refresh_local` arrays handed to `MediaScannerConnection.scanFile` become `paths`. `pasteFiles` declares two of them, but each sits in its own `try` block inside its own `if`, so the scopes don't clash. Neither array is captured by the anonymous `OnScanCompletedListener`, whose callbacks only use their `path` and `uri` parameters. In the `Delete.OnDeleteListener` overrides, `dialog_BackPressed` becomes `dialog`. Java does not require parameter names in an override to match the interface, so I don't need to touch `Delete` itself. The `madepterSelection(Boolean type)` parameter becomes `selection`, because it means "entering selection mode". The Javadoc above it already talks in those terms.

The risk in a pure rename is missing a use. I still need to search all of `PasteAsyncTask`, including `onPostExecute` and anything after the moved-files scan, for leftover references to the old `deletedPaths`. If the delete task's field stays in scope, a missed reference could still compile against it. I also need to check whether anything outside the class reads `filniallyStoredPaths` or `deletedPaths` on a paste task instance. They are package-private fields, so that is possible, though probably nothing does. The `onPasteDone` path that runs `mediaPaths.addAll(...)` has to use the destination list, not the source list. Swapping the two there would put the old locations back into the grid.

Behaviour must stay the same. `scopymoveFLAG` handling, the `failed` flag, the `/storage/emulated/0/` prefix check in `deleteFiles`, and the order of `execute` before `dialog.dismiss()` in `Delete_Btn` are all unchanged. I'm not fixing anything in passing, because a rename should be easy to review as one.

There's no new logic to test, so the checks are regression checks. After a move, the grid should gain the new paths, the old paths should be scanned and their media entries removed, and the flag should reset to 0. After a copy, only new paths should be added and no source scan should run. Deleting from the selection should still remove the files and dismiss both dialogs. Cancel should just close the dialog. A clean compile with no stray reference to the old names is the main check.